Our Hilt-enabled fragment base classes reach the Hilt runtime through short, unclear helper names: a component holder, a context wrapper, an assertion helper, a view model factory helper and a context-fix flag check. Nobody can tell from reading them what they do, and they would drift if the Hilt dependency is upgraded. These fragments should call the Hilt library's own fragment component manager, context wrapper, precondition, default view model factory and get-context-fix APIs directly. Attach checks, inflater wrapping, component creation and injection must behave exactly as before.

Today this fragment keeps two Hilt pieces in fields. `componentManager` is typed as `j_2` and holds a context wrapper. `component` is a volatile `f_2` that holds the component manager. `onAttach(Activity)` asserts through `lf.a` that the stored wrapper is either null or resolves, through `f_2.d`, to the same activity. `onGetLayoutInflater` clones the inflater around `new j_2(inflater, this)`. `c()` lazily builds an `f_2` under `componentLock` and returns `component.c()`. `getDefaultViewModelProviderFactory` goes through `ed.a`. `inject()` builds the wrapper once and records `qb_2.a(getContext())` into `contextReady`. The logic matches Hilt's generated fragment base, but the names hide that.

The fix is to use the real library types: `FragmentComponentManager` for the holder, with `findActivity`, `createContextWrapper` and `generatedComponent`. The wrapper field becomes a plain `ContextWrapper`, because that is what `createContextWrapper` hands back. The assertion becomes `Preconditions.checkState`, the factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could keep the short names and add comments explaining them. That still leaves a private layer that has to track Hilt by hand, so I would rather depend on Hilt's API directly. I am deliberately leaving the component interface this class implements (`b_2`) and the method name `c()` alone. Other code probably calls through them, and renaming them is a separate, wider change.

The edge cases are about keeping behaviour the same. The attach check must still pass on first attach, when the wrapper is null, and on a repeat attach from the same activity. It must still fail with the same message when the activity differs. Whatever exception `lf.a` threw before should be compared with `checkState`, which throws `IllegalStateException`; any caller catching a specific type needs a look. `contextReady` is the riskiest spot. The new call's name says "disabled", so I need to confirm that `qb_2.a` returned the same sense of the flag and not its inverse. Otherwise code that reads `contextReady` flips. Double-checked locking stays as it is: the field is still volatile and the lock still guards construction.

The same pattern lives in several sibling bases: the search fragment base, a second `BaseHiltFragment`, and the order-detail Hilt fragment, plus probably more. All of them need the identical substitution, including the comments that mention `j_2` or `f_2`. After that I should search the project for any remaining use of `on.f_2`, `on.j_2`, `ed`, `lf` and `qb_2`. Whether those helper classes can then be deleted still needs checking.

Tests should pin down four things. A second `onAttach` with a different activity throws with the "onAttach called multiple times with different Context!" message, and reattaching with the same activity does not. The inflater returned by `onGetLayoutInflater` carries a context wrapper whose activity is the host. Repeated `c()` calls return the same component instance. `contextReady` matches the Hilt flag for a context with the fix enabled and one with it disabled.